The settings test harness can only start a console task with nothing selected. Grouping tasks act on whichever managed objects the user has picked, such as the HMC itself, so they cannot be driven through their panels in a test. I want a test to be able to start a task on a chosen selection of objects, while existing callers keep working unchanged.

Right now TaskView.start(taskClassName) looks up the task definition, loading the BaseTower XML first if no tasks are known yet. It finds the task's ObjectId and presentation class name and launches it with TaskLauncher.startTask. The PresentationTaskParms it builds carries only the taskId, so the started tasklet never sees a selection. The grouping tasklet decides what to offer, such as "Create New Group", from the objects selected, so it needs a SelectionTreeNode tree.

I'll add an overload, start(taskClassName, SelectionTreeNode selected). The old method will call it with null so existing callers don't need to change. The launch will pass the tree through the PresentationTaskParms constructor that takes a selection and a task id. Whether that constructor accepts a null selection the way the old one-argument form behaved still needs a look. A test should start the grouping tasklet on a root node that has the HMC as its one child, and check that the panel offers "Create New Group". It should then check that an empty name is refused and that a named group shows up in the inventory afterwards.